Our Robolectric tests each carry their own way of reading the latest toast. GamePageActivityTest, NoteFragmentTest and BookFragmentTest each define one. They do not agree: some idle the main looper first and some do not, and one returns a list where the others return a string. Other tests borrow these helpers from unrelated test classes. I want one shared way to read a toast's text, and the same for the other small screen helpers, so every test reads toasts the same way and none depends on another test class.

Right now GamePageActivityTest has a private toast() that takes the latest ShadowToast, gathers its view's texts with Screens.texts and returns the first one. It does not idle the main looper. NoteFragmentTest has a public toast() that idles first and then does the same thing. BookFragmentTest returns the whole List<String>, and it also holds waitFor, next and item. CustomActivityTest, NoteAddActivityTest and SignInActivityTest import these helpers from those fragment test classes. The helpers exist in several copies and behave differently, and tests are tied to each other for no reason.

Screens already reads what a screen shows, so toast, waitFor, next and item belong there as static methods. Screens.toast() will idle the main looper and then return the first text. I am choosing a String return over the list form because most callers compare against one message, and the utilcodex toast view only shows one message. CustomActivityTest's List.of(...) assertions therefore become plain strings. In this class I will drop the private helper and the ShadowToast import and call Screens.toast() directly.

One change in behaviour here is that the game test now idles before reading the toast. In the last-level test a one-second idleFor comes after the toast check, and only then does the next question load. As I understand it, a plain idle() runs only tasks that are already due, so a delayed advance should not fire early. I should still check that the "已经是最后一关啦" assertion and the following question title still hold. The tests themselves fix the messages: "回答正确", "回答错误" and "已经是最后一关啦".